BLE scanning gets into bad states. If Bluetooth is turned off while a scan runs, a later scan request can be ignored. A registered search with no listener stops scan results from reaching the other searches. A search timing out while results arrive or searches are added can corrupt the shared search list. Scanning should recover cleanly and deliver results to every live search.

Three defects share the scan state. In stopLollipopScan, when MeshService reports Bluetooth disabled, the method returns early and `scanning` keeps whatever value it had. The flag then stays true after Bluetooth goes away, and a later start probably believes a scan is already running. Clearing `scanning` on that early return keeps the flag matching reality, because nothing is scanning with the adapter off. In the result dispatch loop, a `SearchParams` whose listener is null is removed and then the loop returns. Every entry after it misses the result. It should skip to the next entry with `continue`. I still need to check how the loop iterates: removing from `searchParams` mid-iteration only works if the collection or iterator allows it.

The timeout runnable in `SearchParams` removes itself from `searchParams`, checks for emptiness and calls `stopScan()` on the handler thread with no lock. The other paths that touch `searchParams` probably synchronize on the `BleSearch` instance, so I wrap the runnable's body in `synchronized (BleSearch.this)`. That makes the remove, the empty check and the stop one atomic step, and a search added in between cannot be stranded with the scan stopped. The location-warning logic stays inside the lock and is unchanged. Tests should cover three things. The scanning flag must reset when Bluetooth is off. A null-listener entry must not block delivery to later entries. The last timeout must still stop the scan and warn only when no result arrived and location is off.